A price the app builds itself holds only its "yyyy-MM-dd" day, and its date exists only while it is being read. Every read re-parses the day and returns a new object, and the stored date field stays empty. The date should be worked out once and kept with the price.

Right now `DailyPrice.getDayDate()` checks whether `dayDate` is null and `day` is set. If so, it builds a fresh `SimpleDateFormat` and parses `day` on every call, and it never stores the result. So two reads give two different `Date` objects, and the field itself stays null. Anything that looks at the field rather than the getter sees no date; serialization of the `Serializable` object probably does. Caching inside the getter would make a getter write state. The natural moment is when the day is given, so I move the parsing into `setDay`. There it fills `dayDate` once, and `getDayDate` goes back to simply returning the field.

Edge cases: a `day` that does not parse leaves `dayDate` null, as before. A null day parses nothing. If `dayDate` is already set when `setDay` runs, it is left alone, so a date supplied from outside is kept. A later `setDayDate` still overwrites. Parsing still uses the default time zone, as it did before. A test should check a few things: after `setDay("2024-01-05")`, repeated `getDayDate` calls return the same instance with the expected date. A non-date text yields null. A date set beforehand is not replaced.